The key handling in actsetiphone checks for the Back key with the bare number 4, and it also needs a comment to explain that number. Readers have to know Android key codes to follow it. The Back checks should state plainly that they mean the Back key, with no change in behaviour, so the code reads like the other activities getting the same cleanup.

Right now actsetiphone compares key codes against the literal 4 in three places. The first is the delayed-key runnable, which calls finish() when activity_keypress returns false. The second is the onKeyDown path, where Back on SDK 18 and later is posted to BA.handler through HandleKeyDelayed. The third is _activity_keypress itself, which finishes on Back and returns whether the key was Back. A comment in _activity_keypress says "4 is KEYCODE_BACK", and that comment is a sign the literal doesn't explain itself. I'm replacing each 4 with KeyEvent.KEYCODE_BACK. It's a compile-time constant equal to 4, so the behaviour stays the same. The SDK 18 gate, the consume-and-finish logic and the return value are unchanged. Once the constant is used, that comment is redundant, so I'm dropping it.

KeyEvent is probably already imported, since onKeyDown receives KeyEvent objects, but I'll check the imports. The same substitution is going into the other activities, so this file should match them. Nothing here needs a new test. If we have a test, it should confirm that Back still finishes the activity through _activity_keypress and the delayed handler, and that _activity_keypress still returns false for other keys.